The compose content dispatcher still reads a failed load's error through the old `ErrorState` type from `app.error`. The view models now publish failures as `FailedAsync` from `app.route.cache`. The dispatcher should take the error from that published failure state and hand it to the error content. Otherwise failure screens stop rendering correctly.

In the error branch of `ComposeContentDispatcher`, the code casts `this.second` to `ErrorState`, reads its `error` field, and invokes the `ComposableContent` in `first` with that throwable, the composer and changed flags of 0. The producer side, for example the action lambda that sets `loadState` on failure, now builds a `FailedAsync` wrapping the throwable. So this cast probably no longer matches what reaches the dispatcher and would fail at runtime. The fix is to cast to `FailedAsync` and read its `error` field, and to swap the import to match. The call into `first` stays the same.

I keep the cast rather than adding a type check first, because this branch is only reached for a failure state. Other consumers, such as the image components' state switch, are moving to `FailedAsync` too. I still need to check that nothing else imports the old `app.error.ErrorState`. A test should feed a `FailedAsync` holding a throwable and assert that the content receives that same throwable with flags 0.